When several SMS sends run at once, the log entry one send builds can be overwritten by another before it is used, so the logged request id and later handling may belong to the wrong message. Each send should keep its own entry.

In run(), the entry is built with the recipient, current time, composed content, status 100, request id, future send time and group id. It is then assigned to smsLogEntry, a name declared outside run(), presumably a field. The very next step hands Executor.ex a lambda that logs smsLogEntry.request_id. That lambda reads the shared variable whenever it actually runs, so an overlapping run() can replace the value first, and the log shows another message's request id. The same risk probably applies wherever else run() reads the entry.

I make the entry a local declared in run(). It is assigned once, so it is effectively final, and the lambda captures this run's own object. I avoid locking or copying the field, because nothing shown needs the entry to outlive run(). I still need to check whether other methods read the outer smsLogEntry. If one does, it will stop seeing new values, and the outer declaration may then be unused. A test should start two sends with different request ids close together and check that each logs and records its own id.